Several Robolectric test classes each carry their own copy of two helpers: one points the app's config server at a local stub server, the other idles the main looper until a condition holds. The copies differ in timeout, poll interval and what happens on timeout. One shared version of each is wanted, so the tests behave consistently and are easier to maintain.

In this test class, startServer creates a StubServer and sets App.CONFIG_SERVER_URL_PROPERTY to its url. waitUntil repeatedly idles the main looper, checks the condition, sleeps 50 ms, and returns the final result of done() after 5000 ms. The offline tests do the same with waitFor, which throws after 15 s. StartupActivityTest has an awaitMain that waits for a non-null value, and Start polls for the next screen and returns null on timeout. The differences come down to two things: whether a result is a Boolean or a value, and whether a timeout fails or falls back to a default.

I will add one helper next to StubServer. It treats both null and false as "not yet", so a Boolean predicate does not return on its first check, and it takes an orElse fallback that fails by default. Here I keep waitUntil as a thin wrapper with a fallback of false, so callers probably still get a Boolean back. The poll interval drops to 20 ms, which does no harm. Pointing the config server becomes a method on StubServer. It must run before Robolectric creates the App, so it stays in @BeforeClass. The Looper imports go away. The existing suites passing unchanged is the check.